The member goods-list test covers the exclusive-recommendation, hot and lowest-price entries, but not the "frequently bought" entry (GoodsActivity opened with content 2). That list only fills once the member has paid for something, so nothing checks it today. I want the test to make a real purchase first, then assert that the bought product is what the frequently-bought list shows.

Today `goodsListsOfTheMemberAndOfHomeEntries` logs in the test member and opens `GoodsActivity` with several `content` extras, comparing displayed names against fixed lists. Content 2, the frequently-bought list, is skipped, probably because it depends on the member's order history, and a fresh member has none. To test it honestly I need the member to have a paid order. Seeding the backend directly would skip the path the app really uses. So I go through the app's own models, the same calls checkout makes, and add a small `buy(productId)` helper in the test class, reusing the existing `Reply().await()` pattern.

The helper fetches addresses with `AddressModel.getAddressData`. The payload may be a bare array or an object with a `lists` array, so I handle both and take the first address id. Then `OrderModel.createGoodsOrder` runs with quantity 1 and type "common", and I read `order_id` from the response. Last, `PayModel.pay(3, orderId, "666666")` pays from the balance, and I assert the message is "支付成功". This fails fast if the member has no address or too little balance. Then I buy product 104 and assert the content-2 list is exactly "健胃消食片". Buying happens before the other list checks, which probably are not affected by a purchase, though that still needs a look.